NavigationActionLambda is still typed against the Kotlin standard library's lambda base class, zero-argument function interface and unit object. The surrounding action classes now use the project's own equivalents. This callback should match them so it can be passed wherever those callbacks are expected.

Today NavigationActionLambda extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. Its invoke() takes kotlin.Unit.INSTANCE as the value it returns, then switches on kind, and case 0 calls runAction(). Sibling callbacks such as MenuNavigationAction, HomeLoadAction2, CouponAction and ChatActionHandler are moving to gi.l_2, fi.a_2 and th.k_2.a. Consumers like ChatComposableWrapper now take their click handler as fi.a_2. A NavigationActionLambda left on the Kotlin types would probably not type-check where an fi.a_2 is required, so the whole family has to move together. Keeping a bridge or adapter class would only add a layer the other actions no longer need.

I only change the supertype, the interface and the unit value. The switch on kind and the action bodies stay as they are. I still need to check that the constructor's super(...) arity call suits gi.l_2, and that every place that builds or stores this lambda expects fi.a_2. A test should confirm that an instance can be assigned to fi.a_2, that invoke() returns th.k_2.a for every kind, and that kind 0 still triggers runAction().